In the blocking dialog, when the price option is chosen and the user enters text that is not a number, such as a lone ".", tapping confirm crashes the app. It should instead show the same "请输入大于0的价格" toast that an empty or zero price already gets, and leave the dialog open.

Today the confirm branch for the price option checks TextUtils.isEmpty(price) and then calls Double.parseDouble(price) directly. The price field can evidently hold text like "." that parseDouble rejects. It throws NumberFormatException from inside the click handler, and nothing catches it. Empty text is already handled by the isEmpty short-circuit, and "0" or negative values get the toast. Malformed input is the only gap. I'll wrap the parse in a small private helper that returns 0 on NumberFormatException, so the existing `<= 0` check refuses it with the same toast and early return. That is simpler than a separate error path or a new message. The blocking option passes text through unparsed, so it is untouched.

The existing test that types "0" should loop over "." and "0". For each, it asserts the toast text; after the loop it asserts that no blackCustomer request was sent and that the dialog is still showing.